Each interstitial load attaches a throwaway listener that forwards all eight callbacks to one shared public listener, only so that the load callback can first point `interstitialAd` at the instance that actually loaded. The shared listener's load handler quietly relies on that, and any new callback has to be added in two places. I want each interstitial's listener to be one self-contained object that knows its own instance, with no forwarding layer. The observable behaviour must stay the same: the loaded instance is cached under "interstitial" and callbacks still fan out to registered listeners.

Right now `interstitialListener` is a public field holding one anonymous `ATInterstitialListener`. Its `onInterstitialAdLoaded` caches whatever `interstitialAd` holds under "interstitial" with `interstitialPlacementId`. A comment there says this is correct only because a per-load listener set that field just before. That per-load listener lives in the load method. The method builds a new `ATInterstitial`, stores it as `loadingAd` and in `interstitialAd`, then attaches an anonymous listener whose eight methods each call the matching method on `interstitialListener`. The one exception is the loaded method, which first does `interstitialAd = loadingAd`.

The logic is correct, but it is split in two. The field assignment lives in one place and the caching that depends on it lives in another. I also have to keep eight pass-through methods in step with the real handlers.

My plan is to turn the shared anonymous listener into a private non-static inner class. Its constructor takes the `ATInterstitial` it belongs to and keeps it as `loadingAd`. Its loaded handler sets `interstitialAd = loadingAd` itself, right before the cache call.

Being an inner class, it still reads and writes the adapter's `interstitialAd`, `interstitialPlacementId` and listener map directly, so the callback bodies stay exactly as they are. Only the loaded handler gains the assignment in place of the old comment. The load method shrinks to creating the `ATInterstitial`, assigning it to the field, and attaching a new instance built with that ad.

I considered keeping the shared listener and passing the instance in some other way. That fails because the callback signatures are fixed by the SDK interface and carry no reference to the ad. A per-instance object is the natural place for that state.

The edge case that matters is overlapping loads. A second load replaces `interstitialAd` before the first finishes. When the first then reports loaded, its own listener sets the field back to the first instance and caches that one. That matches what the wrapper did, so the ordering behaviour is unchanged. The comment about earlier instances staying reachable only through the cache still holds.

Removing the public `interstitialListener` field is the one visible API change. I still need to search the project for any other reference to it before dropping it. I also need to reword the class comment so it describes per-instance listeners instead of a forwarding wrapper.

A test should start two loads, then fire the loaded callback for the first instance only. It should assert that the cache receives that exact instance under "interstitial", and that `interstitialAd` now refers to it rather than the newer one. It should also check that click, show, close and fail callbacks still reach every listener registered under "interstitial", and do nothing when that set is empty or missing.